The buy-now/sell button on the stock details bottom sheet should open the order screen with the same instrument data as the plain buy button. Right now both branches of its click handler fill the final argument from a sub-type value on the sheet, which probably does not hold or match what the order screen expects. That argument should carry the sheet's stock type.

Both branches of BuyNowSellClickListener's handler call the order launcher with a long list of values read from StockDetailsBottomSheet. The tenth value is getStockType(sheet), and the final one comes from getStockSubType(sheet). The click handlers and observers are being moved from ProStockDetailsFragment to StockDetailsBottomSheet. As far as I can tell, the sheet tracks a single type for the instrument, so the sub-type accessor probably does not give a value the launcher can use. I still need to confirm that. The simplest consistent fix is to pass getStockType(sheet) for that last parameter in both branches. The other option is to add and populate a sub-type field on the sheet, but nothing that builds the sheet seems to supply one.

BuyClickListener needs the same edit in both of its branches so the two buttons stay aligned. I will check how the launcher uses that last parameter. If it branches on it, passing the type changes behaviour for any instrument whose sub-type used to differ from its type. A test should open each button's order screen from the sheet and check that the final extra equals the sheet's stock type in both branches.